When pasting an event rule onto other devices, the request returns the list of devices that can take the copy, but the app treats it like a plain rule copy and only reports success. The copy sheet should instead move on to its target step and show those devices, so the user can pick where the rule goes.

Right now the paste request in EventRuleManagePresenter subscribes with ActionDispatcher(this, 25) on success and ActivityErrorHandler(this, 20) on error, with a comment saying a paste reports like a rule copy. So the device list the server sends back is dropped. The user never sees which devices are eligible, and the batch copy flow has no way to reach its target selection. The fix is to handle the success case directly. If the view is still attached, I hide the loading indicator and pass the result, cast to List<EventRulePasteDevicesBean>, to a new showPasteTargets method on EventRuleManageActivity. I leave the error handler as it is.

In the activity, showPasteTargets only does something when batchCopyFragment exists and is not hidden. In that case it sets targetSharedList and calls showStep(2). If the sheet was closed while the request ran, the result is ignored instead of reopening the sheet. The cast from the untyped answer is unchecked, so the server's shape still needs a look. A test should pin down three things: a successful paste with the sheet open lands on step 2 with the returned devices, a hidden or missing sheet gets no update, and errors still go through ActivityErrorHandler.